The library ships its own copy of Guava's Optional under com.common.android.lib.guava, and keeps BaseLoadingView in its own views package. Both duplicate code that exists elsewhere. Code across the app and the library should use the real Guava Optional and the shared BaseLoadingView. That way there is one type of each and no parallel copies to maintain or mix up.

Right now this class, a presenter-style file working with ListView, PaginatedAdapter and robospice requests, imports Optional from com.common.android.lib.guava and BaseLoadingView from com.common.android.lib.views. The same two types are used in many other places: adapters, video code, helpshift, quantcast, pagination, the rxjava helpers and banner containers. A class like this passes Optional and BaseLoadingView to and from those collaborators. Moving only some files would leave two incompatible Optional or BaseLoadingView types meeting at method boundaries. So I switch this file's imports to com.google.common.base.Optional and com.peldavan.android.common.ui.views.BaseLoadingView in the same sweep as the rest.

The body probably needs no edits, provided the calls it makes exist with the same names on Guava's Optional and on the shared BaseLoadingView. That needs a quick check, for example of absent(), of(), fromNullable(), isPresent() and get(). The build has to depend on Guava and on the module that provides the shared views. The old lib.guava and lib.views packages should eventually have no remaining references. Compiling the whole project is the main test. A check that the loading view still shows and hides around requests would also help.